The design-system components were renamed: the filter toggle's parameter and the theme colour token now carry new names. This header-group file still uses the old ones, so it no longer builds. It should compile against the updated library and keep its current look and behaviour.

HeaderGroup passes isFiltered into FilterToggle through a parameter called isActive. The preview wraps its Column in a background of SliceTheme.colors.surface_0. The component library is moving to new names across the app. Call sites elsewhere are moving too: SnackbarBadge's icon becomes leadingIcon, SectionTitle's text becomes title, and SliceTheme becomes SliceAppTheme in an activity. In this file that means isActive becomes selected and surface_0 becomes surface. The value passed in stays the same in both places. The comment says HeaderGroup keeps no filter state and only shows what the caller passes, and that still holds.

I'm not adding a compatibility alias or a deprecated overload. The caller in this file is updated in the same change, so a rename is cleaner. Other files that use FilterToggle or surface_0 probably need the same edit, and a project-wide search should confirm that. The main test is that the project compiles. A preview or screenshot check can confirm the header still looks the same, assuming surface maps to the same colour as surface_0.